The main menu screen has fallen out of step with the rest of the UI code. The shared screen base class, the menu item type, the application object and the controller now use different names for position fields, item labels, hints, row ids, history and focus tracking, and for several navigation actions. As a result the main menu no longer builds against them. It should build again and keep the same slide-in animation, sparkle, label and hint rendering, and menu actions. One item's hint text is also out of line with the short entries used for the other items.

The main menu canvas still reads its position from inherited fields named `x` and `y`. It uses them to record `homeX`, to park the menu just off the right edge at screen width minus 18, and to decide when to draw items (once `x + 25` fits on screen). They also place the sparkle 46 pixels left of the menu, offset the icons, bound the item loop, and drive `animateBounce` in steps of 8. Other screens, such as the room list and the strip that lists stacked screens, now work with `left` and `top` on `MenuScreen`. So this class has to follow. The constructor parameters get renamed too, so they match and don't read as a second set of coordinates.

The selected-item label and hint come next. The label is read from `selectedItem.label` three times: to measure its width, a shadow at offset 2, then the themed colour. The hint is read by casting to `HintedMenuItem`, and that throws for any other item type. The room list now writes the visible text into `MenuItem.name` and the command string into `label`. So the visible caption here has to come from `name`. Reading `label` would show a command word instead. The hint now lives on `MenuItem` itself, so I drop the cast and read `selectedItem.hint` in both the width measurement and the draw call. That also removes the throw for plain items. The comment above the measurement still talks about the cast and needs a look afterwards. In loading, the array entry is assigned to `item.hint` rather than `item.description`.

In `onItemChosen` the switch key becomes `row` instead of `id`. The controller calls are renamed to their current names: `showOtherIMList` and `showAddOtherIM` for the IM branch, `showLogOffList` and `showDialog` for the quit confirmation, `showNotice` for the unfinished entry, and `selectWidget` and `openWidget` for the widget case. The default branch goes through `app.showScreen`. On the application object, `currentItem` becomes `history` and `currentCanvasName` becomes `focusedName`. The conditions stay exactly as they are. The outbox-size check still picks between the two quit paths. The widget case still uses `selectedIndex` rather than the item passed in. `onBack` still skips hiding the sparkle while "ToolTipCanvas" is focused.

One content fix rides along. Every other entry in the hints array is a short entry such as "roster", "theme" or "settings", but one entry holds a full Indonesian sentence. I'm setting that entry to "widget" to match its neighbours. It is drawn directly as the hint, so what shows for that item changes.

I'm not restructuring anything else. The bounce animation still writes the field back and calls `setPosition2(left, top)`. Converting it to work only through `setPosition2` would be a behaviour change beyond a rename. The risks stay where they were: `updateSelection` throws if `selectedIndex` is out of range when fewer items load, and `itemHeight` comes from the last icon loaded. I also need to check that nothing else in this class still refers to the old names, since partial renames compile badly.

For testing, construct the canvas with a known left, top and size. Check that `homeX` equals the given left and that the position starts at screen width minus 18. Check that stepping the animation moves it by 8 each frame and turns around at the same bounds. Check that the caption drawn is the item's `name`, not its command `label`, and that a plain `MenuItem` with a hint renders without a cast failure. Finally, check that choosing row 0 calls the other-IM list or the add-IM screen depending on whether the list is empty, and that row 3 depends on the outbox size in the same way.